When the web view screen is recreated, for example after rotation or process restoration, the activity keeps a reference to a freshly built fragment rather than the one actually shown. That fragment's root view never exists, so anything the activity does through it fails or crashes. The activity should always hold the fragment that is on screen.

Right now `onCreate` in `VenusWebViewActivity` always assigns `venusWebViewFragment` from `VenusWebViewFragment.newInstance()`. When `savedInstanceState` is null, that new instance is the one the transaction puts into `R.id.container`, so all is well. On recreation, the transaction is skipped and the fragment manager brings back its own saved fragment. The field then points at an instance that was never attached, so its rootView stays uninitialised. Any later call from the activity into the fragment probably hits that uninitialised view.

My fix is to first ask `supportFragmentManager.findFragmentById(R.id.container)` for the restored fragment, using a safe cast to `VenusWebViewFragment`, and fall back to `newInstance()` only when no `VenusWebViewFragment` is found. I prefer this over adding a transaction on restore as well, because that would throw away the restored state and stack up fragments. The existing `savedInstanceState == null` branch stays as it is. A test should recreate the activity and check that the field is the same instance attached in the container, with a live root view.